Remembered Compose state across the composables is typed as FlowState, but the objects that StateFactory.mutableStateOf and similar factories hand back are Compose's MutableState. Composables such as the dialog and slider flags in StorageMotionUtils cast the remembered value to the wrong type. Helpers, jobs and callbacks elsewhere accept that same wrong type. This mismatch is confusing. It also risks a ClassCastException or broken getValue/setValue calls when the flags are read or toggled. The state holders should be typed as the Compose MutableState they really are, consistently across the codebase, so that the code compiles and behaves correctly.

In StorageMotionUtils, each flag (showSlider, showResultDialog, showDialog) follows the same pattern. The composer's remembered value is read. If it equals the empty companion sentinel, it is created with StateFactory.mutableStateOf(Boolean.FALSE) and stored back. After that, the value is cast to FlowState. The rest of the code only calls getValue on these holders, for example the check on showDialog.getValue() that gates the dialog group. Those calls belong to the mutable-state contract, and mutableStateOf produces a mutable state, so a cast to FlowState is at best a misnomer and at worst the wrong class.

The fix is to cast to androidx.compose.runtime.MutableState and import it. I want to leave the remember/update sequence and the Boolean.FALSE defaults untouched and change only the declared type. Wrapping or adapting the state into a FlowState would add an object per recomposition and hide the real type, so retyping is cleaner. I'll keep the raw MutableState type in Java, as the surrounding code does, instead of adding generics here.

Every consumer has to agree on the new type. SettingsScreens, PanelComposables, BalanceUpdater, and the Kotlin helpers all take or cast to the state holder. Those helpers include ProgressUpdater, OpenTransactionJob, PollingRefreshLoop, MapLoadJob, resetFlagOnError, checkCode, toggleStrangerTransfer and TokenClickContinuation. They move to MutableState (MutableState<Any?> where the value was untyped) so that lambdas built here still type-check when they receive these flags. In Kotlin, setValue(false) becomes the value property. PreferenceState.rememberBoolean's return type probably needs a look too, since it is now assigned to a MutableState. A test should confirm that toggling a remembered flag, such as showDialog, flips its value and recomposes the dialog branch without any cast failure.